When the app starts, the launcher fetches the server's proxy list and connects the fastest, but it never reports how those proxies performed. Reports only appear when a list is pushed later. The backend should get the probe results for the startup list too, so it knows which of the proxies users actually reach.

In LaunchActivity, getProxyConfig requests UrlConfig.GET_PROXY_CONFIG. On a success code with data, it calls ProxyManager.writeProxy(true, true, data, false). Going by its comment, the proxies join the list and the fastest is connected. The last argument is false. The test passes true to that same parameter for a pushed list and then expects a report, so that argument is probably what turns reporting on. That explains the gap: the startup path probes and connects but stays silent. The smallest fix is to pass true there and update the comment. I would rather not add a separate reporting call in the launcher, because that would duplicate what writeProxy already does. I still need to check that reporting works when the launcher runs before login. The old test comment suggests the launcher ran no proxy round of its own before login.

The test should show this through the launcher path alone. The backend delivers one dead proxy and one reachable one. The test builds LaunchActivity and waits for exactly one report for the user. It then checks the reported proxyInfos and that the fast proxy is connected. The manual logIn and the direct writeProxy call come out of the test, along with the UserConfig import that is no longer used.